The module screen's header filter bar has a misspelled binding id, `relatoinLayout`, and the header view's filter bar is now exposed as `relationFilter`. The base module activity still uses the old name wherever it shows, hides, resets, refreshes or adds keywords to that bar, so it no longer lines up with the header. The color-lens filter sheet is also given the module's filter-count cache, when it needs the search request cache to work with the current search. Both should be fixed so filtering keeps working on non-search module pages.

The activity reaches the relation filter bar in two ways. On the section search page (apiName "GetSectionSearchPage") it uses `searchHeader.binding.relatoinLayout`. Everywhere else it uses `headerView.binding.relatoinLayout`. The `filterRelationView` getter, the show/hide toggle, the keyword-add path and the refresh path all follow this split. The header view's bar is now named `relationFilter`, so every `headerView` reference has to move to that name. The `searchHeader` ones stay as they are, since nothing indicates that header was renamed.

I rename only the `headerView` side and leave the branching alone. A shared accessor could hide the split, but the getter already serves that role for most callers. The remaining direct references reach into different children: `filterLayout` on the search header, and `subFilterLayout` and `searchButton` on the header view. Merging them would change behavior I don't mean to touch. The conditions stay exactly as they are. In the hide branch, the header bar is hidden only when `isColorLensMatched` is false. Its `subFilterLayout` is hidden in every case, including on the search page, and that quirk is preserved.

The second issue is the color-lens sheet. `FilterColorLensBottomSheet.create` currently gets `moduleViewModel.filterCountCache`. The sheet's state holder now takes a request cache typed as `RequestCacheInterface<*>`, next to the relation interface. It also re-runs the search through the search view model when a filter is applied. So the sheet should receive `moduleViewModel.searchRequestCache`. I still need to confirm that `searchRequestCache` exists on the module view model with a type `create` accepts. I also want to check whether `filterCountCache` has any other callers or can be dropped later.

The null guard in the reset path checks `binding`, `headerView`, its `binding` and the bar itself before calling `resetFilterSelection()`. It needs the new name in both the check and the call, or it will fail on the field lookup. The keyword-add path in the inner handler and the refresh path run against the inner `binding` rather than `binding!!`, and need the same rename. `searchButton` visibility still follows the overlay state.

Beyond this file, any other class that reads `headerView.binding.relatoinLayout` probably needs the same update, and I should search the project for it. The generated `SearchModuleBinding` is changing at the same time: `couponLayout`'s type changes, and `detailLayout`, `wishCheckBox`, `thumbnailLayout` and `infoLayout` are added. Those fields aren't used here, but the concrete binding must pass its views in the constructor's parameter order.

A test should check the non-search page. Turning the filter bar on makes `relationFilter` visible. Turning it off hides it only when the color lens isn't matched, and always hides its `subFilterLayout`. The overlay state toggles `searchButton` with the overlay. Resetting calls `resetFilterSelection` on `relationFilter`. On the search page, the show/hide toggle should change only `searchHeader.binding.relatoinLayout`, apart from always hiding `relationFilter`'s `subFilterLayout`. Opening the color-lens sheet should hand it the search request cache, and applying a filter from it should refresh the search with the sheet's search info.